The accessor on ProgressFrame that hands a background task its database connection is called createRestorer, a name that says nothing about what it returns. Every task that runs a query or procedure call goes through it. Readers of the mail-sending task and its sibling tasks should be able to see at a glance that they are getting a connection. Behaviour must stay exactly the same.

MailSendTask takes its connection from createRestorer() in three places. In createLayout it stores the connection and turns on auto-commit so that each sent flag persists on its own. In closeIfActive it prepares the FRM_ENVIOMAIL call, and in disposeFromDesktop it runs the ENVIOMAILDIR select. The name does not match what the method does, which is return a java.sql.Connection. The fix is a plain rename to getConnection on the ProgressFrame side, with every caller updated. Keeping the old name as a deprecated alias would leave the confusion in place, so I will not do that.

Because this is a rename only, each call site must keep the same receiver and arguments. The auto-commit setting and the try-with-resources blocks stay untouched. The same rename is needed in the other ProgressFrame subclasses: the remittance, IVA export, payment-order, risk-refresh and procedure-fetch tasks. Some of those files also pick up other identifier renames that I still need to check. No behaviour changes, so compiling the whole project is the main test. A quick run of the mail send should confirm that the sent flags still persist row by row.